The test helper that talks to the replacement server can only send POST requests. Creating salaries and salary-report groups on the replacement needs PUT, so several tests (payments, salary, salary options) build their own OkHttp requests with the API key and Basic credentials copied in by hand. The helper should also be able to send other verbs as the signed-in user, so these tests can drop that duplicated setup.

Right now Program has a private post helper. It builds a request against server().baseUrl() plus the path, always calls .post(body), sets X-API-KEY to RestAPI.API_KEY, and adds the Authorization header when one is given. The public send wraps it with Basic credentials made from the user and the md5Hex of the password, and register uses it for the registration and SMS validation calls. Because the verb is fixed, the salary PUT and the salary_report_group PUT in PaymentsTest, SalaryTest and SalaryOptionsTest each build the headers and client inline. That repeats the credential logic and pulls OkHttp, AppUtils and RestAPI imports into the tests.

I'll make the private helper take the method and use Request.Builder.method(method, body), renaming it to request since it no longer only posts. I'll add a send overload that takes the verb first, and keep the existing send as a POST shortcut so current callers don't change. register passes "POST" explicitly. One edge case: the salary PUT currently sends an empty byte body. Through send it becomes an empty string with an application/json type, which OkHttp accepts for PUT, though the replacement probably ignores the content type there; that still needs a check. The three tests then switch to send("PUT", …), and SalaryTest and SalaryOptionsTest lose their extra imports. PaymentsTest parses the returned body for the salary id, so send has to keep returning the response body string. The existing tests are enough to confirm the PUTs still create the salary and the report group.